MetricsReporter fails when it is handed an empty values array. Several methods find the largest value by starting from the first element, so an empty array throws an ArrayIndexOutOfBoundsException, and the whole reporting call fails. This happens in every place that does this max scan, including the switch cases that fall through into later cases. An empty set of readings is a normal input and should not crash reporting. With no values, the computed maximum should be 0, and each method should go on to print and return what it does today.

In MetricsReporter, many methods pick a branch from a key or mode string, and the matched switch case runs the same scan. It points a local array variable at values, sets the running maximum to element zero, loops over every element keeping the larger one, and usually prints the result. Some cases return a fixed value straight after. Examples are a float literal, false, or a boolean array. Others fall through into the next case, which runs the same scan again under a different local name, max2.

The fault is that every one of these scans seeds its maximum from arr[0] before checking the length. For an empty array that read throws at once, before the loop or any return is reached. The loop needs no fix, because its condition i < arr.length simply does nothing when the length is zero. Only the seed read is at fault, and it is repeated in every case across the file.

The smallest fix is to guard the seed: arr.length > 0 ? arr[0] : 0, with the same pattern for arr2. When the array is not empty, the seed is still the first element, so the result is exactly as before. When it is empty, the seed is 0, the loop does not run, and 0 is what gets printed. I could seed with Integer.MIN_VALUE instead, or return early when the array is empty. MIN_VALUE would print a strange sentinel value. An early return would skip the prints and the fixed return values that follow, and in the cases that fall through it would also skip the later cases. That would change control flow I don't want to touch. Pulling the scan out into a shared helper would be neater, but each case declares its own locals inside a switch, so I am keeping the fix inline and local.

I still need to think about a null values array. The guard reads arr.length, so null would still throw, and this fix does not address it. Whether null can reach these methods probably depends on the callers, and I still need to check that. There is also a real ambiguity when every value is negative. A non-empty array still seeds from its own first element, so it is unaffected. An empty array reporting 0 is a convention, and readers should not treat it as a real reading. The cases that fall through now each produce 0 for an empty array, once per case they pass through, which matches how the non-empty path already prints once per case.

I have to apply the change to every copy of the seed: max, max2, and most. That covers the plain switches, the one inside the try block, and the cases that fall through. Missing one would leave the same crash reachable through a different key. The return types and fixed return values stay the same.

Tests should call each public entry point with an empty array and every branch key, including the ones that fall through. Each call should complete without an exception, print 0 where a maximum is printed, and return the same constant as before. A second set should pass non-empty arrays, including all-negative arrays and arrays whose largest value is not first, to confirm the printed maximum has not changed.